The love-car overview tests check less than an owner actually sees. The fault check only covers the first car. Nothing checks what happens when the owner switches to another car whose model has no self-diagnosis service. The app should not show faults for that car. It should show a toast saying the model does not support the service. The tests should also stop depending on a default car stored in the owner's profile, and the self-check screen opened after faults have been found should report that something is abnormal rather than normal.

Today `signedInOwner` registers a TSP owner, marks the device bound and logs in. It does nothing about "jmc.defaultVin", so whatever that profile entry holds decides which car the overview opens on. `selfCheckFromTheOverviewShowsTheCarsFaults` checks that the overview shows the plate "赣A10001", taps "车辆自检" and expects "有2项故障". That covers only one car. The later test that presses `R.id.layout_selfchecking` expects the check screen to say "自检状态：正常", even though that car has faults.

I want every test to start from a known state, so `signedInOwner` removes "jmc.defaultVin" from the profile. The app then picks the car itself. The overview is probably on its remote-control view at that point, so I confirm the screen is ready by "远程上锁" instead of a plate, and I tap the "车辆故障" entry, which is probably the label the overview uses. After that the test goes through "车辆管理" to `VehiclesSelectActivity`. It waits until the `ListView` has two children and the second one is shown, then clicks that item and waits for the activity to finish. I also pause and resume the main activity, because the overview probably reloads the chosen car on resume. Then I check for "赣A20002" and tap "车辆故障" again.

The check for the second car has to be positive. Asserting only that "有2项故障" is absent would pass just as well if nothing happened at all. So I assert the toast text "该车型不支持车况自助诊断服务", which proves the app knew the car lacks the service. The two-child wait matters because the list probably fills asynchronously, and clicking too early would hit nothing or the wrong row. Since a car with two faults is clearly not normal, the later check-screen assertion should expect "自检状态：发现异常".

Other tests change in the same pass. `FeedbackJobsTest` gets an `answer` helper that returns the served answer page so the text can be checked. `SettingsJobsTest` needs `AccountJobsTest.weChatInstalled()` before the WeChat login. The test servers probably need the owner's second car set up without the diagnosis service, and that still needs a look.